When a logged-in member's benefits appear in the main popup, the dialog still posts the old EmptyCartC event. The cart-emptying event is moving to a new type, so the popup must post that type, or cart listeners miss it.

Today, in the branch that calls candyHolder.showLoggedInLayout(), the dialog posts a new EmptyCartC on the default EventBus, but only when session.isLogin() is true. A session that has benefits but does not report isLogin() still gets the logged-in layout and no post. I keep that guard and that behaviour exactly as they are. I only switch the posted type to EmptyCart and update the import and the comment. I don't post both types for a while. Subscribers registered for EmptyCart would not see an EmptyCartC, and posting both could probably clear the cart twice.

Any other posters and @Subscribe methods that still name EmptyCartC need a look so the old and new types don't both linger. The controller's move from shownFlags.isSet() to isShownForLocale() also depends on MainPopupDialog.shownFlags offering that method, which I should check. A test should confirm that exactly one EmptyCart is posted when isLogin() is true and none when it is false, while the logged-in layout is shown in both cases.